Generic test helpers live in Homes, the home-screen helper class: logging in a fresh user with a balance, following the next started intent, starting an activity from an intent, and reaching a list row. Every Robolectric test uses them, not just home tests. They belong with the shared test backend so each test depends on one common place.

Right now HomeTest calls Homes.login("0.00") to create and log in a user, Homes.row to get a grid item, and Homes.next to catch the dial intent. SpecialCarTest, OrdersTest, EstimateTest, AirportTest and SpecialOrderDetailTest lean on Homes in the same way, and all but EstimateTest also on Homes.start. None of these helpers are about the home screen. They wrap the fake backend's user store and the Robolectric activity plumbing. I'll move them onto TestBackend as logInNewUser, next, start and row. The new login name makes it clear that each call creates a new user. Homes keeps the truly domain-specific helpers such as main, order, confirm, answer, stored and setBalance, plus the place constants.

The bodies should move over unchanged, so the tests keep asserting exactly the same things. For example, serviceEntryOpensTheDialer still expects ACTION_DIAL with tel:4000000000 after clicking row 5 once the grid has six keys. Every caller has to switch together, or the build breaks. That includes the static text import in SpecialOrderDetailTest. After the move I should probably delete the old copies in Homes so no duplicates remain. Passing tests with unchanged results is enough to confirm the move worked.